The support repository's flows catch every Throwable and send it through the generic exception mapping. When the collecting coroutine is cancelled, for example when the user leaves the support chat, that cancellation is logged and turned into some other error rather than being allowed to stop the flow. Server errors that are already in the domain's response-error form also get re-wrapped, so callers lose the original detail. Cancellation should propagate untouched, and errors that are already domain errors should reach callers unchanged.

Each flow builder in SupportRepositoryImpl wraps its request in a try/catch on Throwable. The catch prints the stack trace and calls throwException(t) from the repository contract. The result is emitted with emit(result ?: return@flow), and emit runs inside the try, so the catch can trigger on more than the network call. That catch-all also grabs kotlinx.coroutines.CancellationException, both when a suspending request is cancelled and when a downstream operator cancels during emit. After that the flow no longer behaves as cooperatively cancellable. The same catch grabs ResponseException, which is probably already the mapped domain error that callers check for, and hands it to throwException again. What that function does with an exception that is already mapped still needs a look, but it probably wraps or replaces it.

My fix is a single guard at the top of every catch: if t is a CancellationException or a ResponseException, rethrow it unchanged, skip printStackTrace, and skip the mapping. I considered narrower catch clauses, or moving emit out of the try. Both would mean reshaping six similar blocks and would risk changing which other errors get mapped. The guard leaves everything else on its existing path. I also considered putting the check inside throwException itself, but that function is shared across repositories. I'm keeping this change local, so the other repositories may still have the same catch-all and will need a separate look.

Tests should cover three cases. Cancelling a collector in the middle of a request should end with cancellation, not a mapped error. A ResponseException thrown by the data source should reach the collector as that same instance. Any other exception, such as an IOException, should still go through throwException exactly as it does now.